Our Robolectric tests start a refresh by calling setRefreshing() directly on the pull-to-refresh views. That skips the gesture a user actually makes, so a broken pull never shows up in the tests. Refreshes in the tests should be started the way a finger does it, by dragging the list to its top or bottom and pulling past it. The home-menu and profile tests should then run through that gesture.

Today the tests cast the view to PullToRefreshBase and call setRefreshing(), which fires the refresh without any touch handling. I want a shared helper in TestSupport, next to the existing polling helpers. It takes the pull-to-refresh view and a direction and sends real MotionEvents: ACTION_DOWN at mid-height, ACTION_MOVE 200 px down or up, then ACTION_UP. The up event carries a much later timestamp, so the gesture is a held drag and does not start a fling. One drag may only scroll the inner view, so the helper first checks getRefreshableView().canScrollVertically in the opposite direction to see whether the view is already at its end. It keeps dragging until that check was true before a drag, meaning that last drag was the real pull. It gives up after 50 tries with an AssertionError, so a view that never reaches its end fails loudly and does not hang. I touch at x = 10, near the left edge, because on a table the fixed name column sits there and the value columns that scroll horizontally would probably swallow the drag.

The callers in ProfileSettingsTest and HomeMenuTest switch over to this helper. Their waitFor checks on server requests, and on !isHeaderShown, then prove that the gesture really triggered the refresh and that the header closed again afterwards.